The codebase is full of explicit casts that are now redundant. These include casts on findViewById results, casts of typed list elements to String, and the widening cast of position to long. They clutter the code and set off lint/IDE warnings. The goal is clean code with no warnings and no change in behavior.

In initViews, BaseActivity casts each findViewById result to Button, TextView or ImageView before assigning it to leftButton, rightButton, titleView and syncView. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them changes nothing at runtime. If a layout put a different view type under one of these IDs, the failure would still be a ClassCastException, now thrown from the implicit cast at assignment. The null check on syncView still applies, because not every layout includes the sync icon.

I'm doing this cleanup across the project rather than only here. That means the same casts in MyListView, DeviceListActivity, SmartModeSetupActivity, TimerSetupActivity and TimerListAdapter. It also covers the String casts on session list elements and the now-unused imports. The build has to target SDK 26 or later, which is probably already the case, but I need to check it. There is no new behavior to test. The existing screens should compile and behave as before.